On the software sales details page, a logged-in member who picks a different price option still sees the cart button as it was for the first option. An option already in the cart can look addable, or the reverse. The cart button should follow the chosen option. Tapping the price should also let the user switch options from a price list, with the cart button kept in step.

Right now the member's cart state is checked once at setup, for the selected price item's id. The priceAdapter click handler then swaps `selectedItem`, updates `priceText` and calls `notifyDataSetChanged`, but never looks at the cart again. So `cartButton` keeps a stale label and enabled state. My fix is to recheck in the same handler, using the same rule as setup. When `token` is not empty, I ask `cartDao.existsTextBook` about the new item's id with type "16". If it is there, the button reads "已加入" and is disabled; otherwise it reads "加入购物车" and is enabled. Guests get no check, which matches the rule that guests always see an enabled add button. Putting the check in the handler is simpler than rebuilding the whole setup block, because only this one state changes.

I also give `priceText` the shared `actionClickListener`. That listener branches on view id, so it probably needs a new branch that opens the price popup. That popup's selection path still needs a look, so it updates `selectedItem` and the cart button the same way. A test should check that a non-cart option leaves the cart button enabled. It should then tap the price, choose "￥49" in the popup, and expect "已加入".